Several click handlers in the listener classes read a static field from the screen they belong to into a local variable and then never use it. These dead reads make the handlers harder to follow. They should go, with no change to what any handler does.

In ScreenActionClickListener, three switch branches cast the target to a screen and then load a static value into a local that nothing ever reads. The ChatOneUser case stores ChatOneUser.NO_FLAG in flagValue. The MainActivity case stores MainActivity.updateCounter in updateCounter, and the ActivityTextWatcher case stores ActivityTextWatcher.INITIAL_INDEX in defaultCode. Each branch goes straight on to the null check and its real work. The locals only suggest a dependency that doesn't exist, so I'll delete those statements and leave the rest of each branch as it is.

The same pattern appears in the sibling listeners: SwitchClickListener, NativeAdLoadedListener, SelectAllDialogListener, the MainActivity click listeners, DismissLogger, and CallbackAdapter. I'll clean them all up in one pass. In DismissLogger the MainActivity import becomes unused once the read is gone, so it goes too. A static field read can trigger class initialization, but these classes are probably already loaded because their instances are live. The remaining risk is names still referenced elsewhere, so I still need to check that everything compiles. A test should confirm that each handler's behaviour is unchanged, including the dialog dismissal and the guide dialog.